The reading tests only check that coins go up after reading an article. They don't check that the daily reading task is recorded exactly once. Reading again after posting a comment should not record it a second time. The report screen also has no coverage for tapping send before choosing a reason. Both gaps could hide double rewards or a crash, so the tests should pin both down.

Right now the reading test opens an article and idles the main looper for seven seconds. It then waits until user 10001's coins reach at least the old value plus five. That proves a reward arrived but not how often. The backend records completed tasks in the user's "done" object. The reading task appears to be keyed as "4@" plus the current yyyy-MM-dd date. So I want to assert that entry equals 1 right after the first reward. I call settle() first so any requests still in flight are drained.

Then, once the comment list has loaded, I type a comment and press btn_comment on the same detail activity. I idle another seven seconds and settle again. The "done" entry must still be 1. That catches a timer that restarts or a reading report that fires again after the comment round trip. I build the key from today's date, so a run that crosses midnight could in theory mismatch. That is probably rare enough to accept. In the report test I press title_send on ReportActivity before any reason is picked. Then the existing flow selects a reason and continues as before. If the screen mishandles an empty selection, the rest of that test should fail, and that is the failure I want to see.